Clicking an empty slot in the journals menu can take a stored journal anyway, because the slot number is used as the journal's position. Clicking a slot that holds no journal should take nothing. The mail menu has the same problem and needs the same fix.

Right now the click handler in JournalsMenu reads the clicked stack and looks for the "RaldeniaRPJournalIndex" value in its custom data. If the stack has no custom data, it falls back to slotId and passes that to removeJournal. An empty slot, or a filler item with no stamp, therefore maps to whatever journal happens to sit at that slot number. When the list is shorter than the grid or ordered differently, this removes and hands over a journal the player never clicked. The stamped index exists precisely because slot position and storage position don't line up, so falling back to slotId undoes that.

The fix is to fall back to -1 and let removeJournal return an empty stack. The existing isEmpty check then skips the give-or-drop path. I still need to confirm that removeJournal, and removeMail as well, bounds-checks negative indices rather than throwing. MailMenu gets the same change for "RaldeniaRPMailIndex". A test should click an unstamped slot while journals exist, and then check that nothing is removed and that stamped slots still take the right entry.